Two local variable names in the trigger-area code mislead readers. In the shooting branch, the value that sets both the bullet's spawn offset and its horizontal velocity is called "leftX", though it is usually positive and is also a speed. In the flying branch, the values added to the player position to place the sparkle are named as if they were texture width and height, when they come from the player's dimensions and act as offsets. Please rename them so each name says what the value is for. Behaviour must stay exactly the same.

In the shooting branch of MoveTriggerArea, one float starts at 25.0F and becomes -25.0F when level.player.c0 is set. It is used in three places. It is added to the player's x before dividing by 32 for setTransform. It is stored in mbActivate.speed. It is passed to setLinearVelocity. The name "leftX" fits none of these: the value is mostly positive, and it is a velocity as much as a position. The comment above already explains this double role, so I'll rename the variable to shotSpeed and update the comment to match. The speed reading is what reaches mbActivate.speed and the body velocity, which are the lasting effects, so that name fits best. I considered splitting it into a separate offset and speed. That would change nothing today, but it would suggest the two values could differ, and I don't want to imply that in a pure rename.

In the flying branch, sparkleTextureWidth is level.player.u / 3 and sparkleTextureHeight is level.player.v. These come from the player, not the sparkle texture. They are added to or subtracted from the player's o_2 and p to place the sparkle in front of and above the player. The nearby comment already describes the spawn as an offset ahead and one player height up. So sparkleOffsetX and sparkleOffsetY describe them correctly. The arithmetic stays the same: subtract on c0, otherwise add; startY is taken after the y offset.

Neither variable escapes its block, so all the edits stay inside these two branches. I'll still search the rest of the class for any other leftover "leftX" or "sparkleTexture" names, to avoid mixed naming. I'm leaving the unclear field names (c0, o_2, p, u, v) alone; renaming those would reach other files and goes beyond this task.

Since this is only a rename, the tests should check that behaviour hasn't changed. After one shot, the bullet body should sit at (player x ± 25) / 32 meters, with linear velocity ±25 and mbActivate.speed equal to that velocity. The sign and sprite flip should follow c0, and the bullet count should drop by one. For flying, the sparkle's start position should be the player position plus or minus u/3 horizontally, depending on c0, and plus v vertically.